The view binding classes for our screens look up each child view through an in-house helper, views.ViewFinder.findChildById, instead of the standard lookup that AndroidX view binding provides. This affects the skin detail screen binding and the download, settings and skin list item bindings. Keeping a private copy of a routine the library already supplies means more code to maintain, and its behaviour can quietly drift from the standard one. We want every binding to use the standard AndroidX child lookup while still resolving, type-checking and rejecting missing views exactly as it does today.

In ActivityCategoryViewDataBinding.bind, a chain of nested null checks resolves each child of the root by its id. The ids are backButton, titleText, premiumButton, infoButton, skinImage, skinName, viewsText, likesText, likeButton, downloadButton and skinGrid. Before each lookup the method writes the current id into a local `id`, presumably so a later failure branch can report which view was missing. Every lookup currently calls ViewFinder.findChildById(root, id) and casts the result to ShapeableImageView, MaterialTextView or RecyclerView. If every lookup succeeds, the binding is built with the root cast to CircularRevealLinearLayout.

The helper itself isn't the fault. The need is to stop depending on a project-local utility for something androidx.viewbinding.ViewBindings.findChildViewById already does. That method takes the same pair of arguments, a View root and an int id, and returns null when nothing matches. Because the signature and the null contract line up, I can swap it in at each call site and leave the surrounding structure alone: the id assignments, the casts, the nesting and the final constructor call all stay. I also considered keeping ViewFinder and having it delegate to ViewBindings. That would leave an extra layer in place for no benefit. Rewriting the nested chain into a flatter form is also out of scope here, because the goal is to match the standard binding shape, not to restyle it.

The main edge case is whether ViewFinder.findChildById had semantics that differ from the library. It might search the root itself, for example, or skip ViewGroup-only iteration, or throw instead of returning null. I still need to read it before relying on the swap. If it diverged, a layout that used to bind could now hit the failure branch, or the reverse. The casts are a separate concern: both helpers return a View, so a wrong-type child fails the cast as before. The "not found" path still depends on a null return, which ViewBindings provides.

The same substitution is needed in DownloadBinding, SettingBinding and SkinItemBinding, each of which imports views.ViewFinder and calls it for every child. In every one the import is replaced by androidx.viewbinding.ViewBindings. Other bindings probably use the helper as well, so I'll search the project for findChildById and for the views.ViewFinder import. The androidx viewbinding artifact has to be on the module's classpath; it probably already is through the build's view binding setup, but I'll confirm that in the Gradle files. Once no callers remain, ViewFinder may be unused, and I'll decide whether to delete it after that search.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the root is the expected container. It should also cover a root with one id missing, to pin down that bind still takes the failure path instead of returning a partial binding. That keeps the behaviour tied to the null contract rather than to whichever helper performs the lookup.